Several classes now call `CacheFileStore` by names it does not have, so the build fails. `RegisterManager` uses `dirFor`, `readFileName`, `getKey` and `getIv`. `FindFilterActivity` uses `directoryOf`, `fileNameOf` and the `cipherKey`/`cipherIv` properties. Other places use further variants for the directory, the file name, the key, the IV, delete, save and read. Every one of these names should resolve and behave exactly like the existing directory lookup, md5 file naming, secret key and IV, `remove` and `put`. That way the cache keeps reading and writing the same files.

`CacheFileStore` today exposes `getCacheDirectory(key)`, `md5(id)`, `getSecretKey()`, `getSecretIv()`, `put` and `remove`. Callers have moved to a spread of other names for the same operations, so the fix belongs in the store itself rather than in each caller. Renaming the existing members would break any caller that still uses the old names. Adding thin aliases that delegate keeps a single implementation of the directory, file-name, key and IV logic. Callers therefore cannot drift apart and end up reading different files. The key and IV in particular must come from one source, or decryption of existing cache files would fail.

Some callers use property syntax, such as `CacheFileStore.cipherKey`, while others call functions. I need both forms. The awkward cases are `secretKey` and `iv`: their default getters would compile to `getSecretKey` and `getIv`. Those clash at the JVM level with the existing `getSecretKey()` and the new `getIv()` function. Giving those getters explicit `@get:JvmName` values avoids the clash. `cipherKey` and `cipherIv` need no such annotation, because a `getCipherKey` getter does not collide with a function named `cipherKey()`. `md5` is probably nullable, since callers null-check or `?:` its result. The file-name aliases must pass that nullability through unchanged, so the random-name fallback in callers still works.

The generic `read` helper relies on `ResponseCache` having a `get(Class)` method. The calls like `store.save`, `store.getDirName()`, `ResponseCache.forUser` and `ResponseCache.get()` in the callers also still need a look on the `ResponseCache` side. A test should check that each alias returns the same value as the member it wraps, for the same input. It should also check that a value saved through `save` is found again through `fileNameOf` and `directoryOf`.